In the group conversations screen, tapping a conversation topic's comment area or its comment count does nothing. Parents expect that tap to open the full conversation with its comments, so they can read and follow the discussion. Right now they have no way to reach it.

In ViewGroupConversationsActivity, the row binding attaches click listeners to the comment views, including txvCommentsCount. Each listener reads the ViewGroupConversationModel from the view's tag and then stops, so the tap has no effect. I want both listeners to start DetailedConversationActivity and pass the topic's getSchoolConversationTopicID() as the "topic_id" extra. That way the detail screen can load the comments for that topic. I'm using an explicit Intent built from getApplicationContext().

The tag is what identifies the row, so I need to check that the tag is set on both views for every bound row. If it isn't, the cast gives null and the tap crashes. DetailedConversationActivity also needs to read "topic_id" with the same type the getter returns, and it needs to be declared in the manifest. A test should tap each of the two views and confirm that the launched Intent carries the correct topic ID.